The crop view misbehaves in several ways. When the crop box is taller, relative to its width, than the image, the image is not scaled to fill the box. The crop box and its mask are placed wrongly when the view does not sit at the parent's origin, and they go stale after a size change. Pinch zoom ignores the current image transform. A new bitmap inherits the old zoom. Cleanup recycles the caller's source bitmap. The image should always cover the crop area, layout changes should be handled, and bitmaps the view does not own should be left alone.

The initial fit computes widthScale and aspectScale and takes the larger, but aspectScale is cropWidth / imageAspect / sourceHeight. Since imageAspect is sourceWidth / sourceHeight, that reduces to cropWidth / sourceWidth, the same value as widthScale. The height of the crop rect is never considered, so a wide image under a tall crop box leaves gaps above and below. Using cropRect.height() / sourceHeight as the second candidate makes the maximum a true cover scale.

initCropRect sizes everything from getRight() and getBottom(). Those are positions in the parent, not the view's own size, so any offset from the parent's origin inflates the width and misplaces the vertical centre. I should use getWidth() and getHeight() and correct the doc comment's example to match. The method also appends a rect to cropPath on every call without resetting it, so repeated layouts stack rectangles. It builds the mask only when maskBitmap is null, so after a size change the mask keeps its first dimensions. I'll reset the path first and rebuild the mask whenever its width or height differs from the new crop size. That comparison also relies on cleanup nulling maskBitmap, otherwise a recycled mask with matching dimensions would be reused.

The cleanup routine recycles sourceBitmap. That bitmap is probably supplied by the caller, who may still be using it, so recycling it here can break code outside the view. I'll stop recycling it and null maskBitmap and shadeBitmap after recycling them, so later null or size checks trigger recreation and never touch a dead bitmap.

In onDraw, canvas.save() runs only inside the recenter branch. I still need to confirm where the matching restore is, but if it runs unconditionally, a frame that skips the branch restores more than it saved. Moving save() before the branch keeps the pair balanced. In the zoom case of onTouchEvent, tempMatrix.set(tempMatrix) does nothing, so each move builds on whatever tempMatrix last held. Seeding it from imageMatrix is what the comment about scaling against the previous move implies. When a new bitmap arrives, imageMatrix keeps the previous scale and translation, so I'll reset it next to resetNeedCenter().

Tests should check several things. A wide image under a tall crop box must cover the box vertically. A view laid out at a non-zero offset must get a crop rect based on its own size. A second layout at a different size must yield a mask of the new size and a path with a single rect. After cleanup, the caller's source bitmap must not be recycled. A draw that skips recentering must not fail on save and restore. Zooming must start from the current image transform. Setting a second bitmap must start from an identity matrix.